The language-file helper class carries some awkward, redundant code that makes it harder to read than it needs to be. One setter writes its value in an empty if branch paired with an else. The header check compares a boolean against true. The default for the particle-removal message is registered twice in a row. Each particle's display name goes through a pointless string replace. These should be cleaned up so the code reads plainly, while the contents of the generated Language.yml stay exactly as they are now.

In `Lang.set`, the config is loaded from Language.yml in the plugin's data folder. The value is written only when `con.get(tag)` is null. Today that is spelled as an empty if-branch on `!= null` followed by an else. Flipping the test to `== null` with a single branch gives the same behaviour: existing keys are never overwritten and only missing ones get their default. In the header method, `f.exists() != true` is simply `!f.exists()`. The header is still applied only when the file doesn't exist yet, as the comment says.

In the defaults routine, "Remove-Particle.Message" is set twice in a row with the same text. Because `set` skips keys that already exist, the second call never changes anything, so I can drop it. In both particle loops, the one over the version-specific types and the one over `ParticleType_1_8`, the display name is written as `"name".replace("name", name)`. The literal is exactly "name", so this always returns `name`, the `WordUtils.capitalizeFully` result. I pass `name` directly. The code itself suggests nothing better. Extracting a shared helper for the two loops would be a larger refactor than this cleanup calls for, so I leave that structure alone.

There are no edge cases of note beyond making sure the null test is inverted correctly and not negated twice. A test should pin down what stays fixed: a key already present in Language.yml keeps its value after `set`, and a missing key receives the default. The header should be written only when the file is newly created. Each particle's Name entry should equal the capitalized effect name, for example "Flame" for "flame".